When a notification arrives after the text-to-speech engine has been created but before it has finished initializing, the message is spoken right away against an engine that is not ready. It may be dropped or garbled. Messages that arrive during engine startup should wait in the queue and be spoken once initialization completes.

Right now `add` queues the message. If `tts` is null it calls `initialize`, and otherwise it calls `speakQueued(true)` at once. The trouble is that `tts` becomes non-null as soon as `createTts` builds the `TextToSpeech`, which is well before its init listener reports success. So anything added in that window goes straight to `speakQueued` on an engine that cannot speak yet. I'll track readiness in the core with a boolean. `createTts` clears it on each new engine, including when the engine is swapped. `add` calls `speakQueued` only when the flag is set. `speakQueued` sets the flag itself, to whether `tts` is non-null. That works because its first caller after creation is normally the `TtsInitListener`, and the flag's comment says so. It avoids a separate setter the listener would have to remember to call.

Edge cases: if init fails and the listener never calls `speakQueued`, messages stay queued. I need to check what `TtsInitListener` does on failure. `speakQueued` also has to set the flag before its early-return checks, so a call that returns early because the queue is empty or `running` is false still marks the engine ready. Tests should show that a message added between creation and init is not spoken, that it is spoken after the listener fires, and that a later `createTts` resets the state.